Every UniqueIdGenerator's toString returns whatever id was generated last, because it reads a static field that each new generator overwrites. Two generators made one after another therefore print the same value. Each instance should report the id it generated itself, so ids logged or compared through toString stay distinct and stable.

The constructor builds an id from a time-based hex string and an install hash, and assigns it to the static uniqueId. The javadoc on that field even says each new generator replaces the id every instance's toString returns. toString simply returns uniqueId. So as soon as a second generator is constructed, the first one's toString starts reporting the second one's id. Per-instance identity is lost.

I keep the static uniqueId, since other code probably reads it as "the most recent id", and dropping it would need a look at every caller. I add a final instance field and assign the formatted string to both in the same expression, then have toString return the instance field. The javadoc on the static should no longer claim it drives toString. A test should create two generators in sequence and assert that their toString values differ, and that the first one's toString still equals what it returned right after construction. The static uniqueId should still equal the latest generator's id.